In the group details screen, the block that collects level-1 moderators uses a local named `moderators1`. That name sits right next to a `String moderators` local and reads like a numbered copy of it. Give the array a clear name so the loop is easy to follow, with no change in behavior.

In GroupDetails, the code takes `subCateInfo.moderators` into a local `moderators1`. It checks that the array is non-null and non-empty, then loops over it. For each entry whose `level` equals "1", it declares a `String moderators`, builds a fresh `listModerator`, and adds that entry's `username`. Having `moderators1` beside `moderators` makes it easy to mix up the array of Moderator objects with the joined string built from it. I'm renaming the array to `groupModerators`, which says what it holds.

This is a pure rename inside one method. The null and length checks, the level comparison and the list building stay as they are. That includes the redundant null check on a list that was just created. I'm leaving it because changing it would mix cleanup into a rename. No other references need updating, since the variable is local. There is no new behavior to pin down with a test. A quick check that level-1 usernames still show the same way is enough.